Several activities pass bare literals where Android defines named constants: a group id of 0 when adding menu items, -1 and -2 for layout sizes, and a visibility constant reached through an instance. Readers have to recall what each number means. Behaviour should stay exactly the same.

In NumberActivity, onCreateOptionsMenu adds two icon-only items. The refresh item has id 1 and the settings item has id 2, and both are added with group id 0. That 0 stands for "no group", which Menu.NONE names, and Menu.NONE is 0. Switching to the constant keeps every item in the same state and makes the intent plain. The ids 1 and 2 and the orders stay the same, because the comment ties them to onOptionsItemSelected. Giving those ids names would mean changing the switch in that method too, so that is a separate change.

The same group-id literal appears in PasswordActivity and Randomizer, so I apply the same fix there. While I'm at it, I replace -1 and -2 with MATCH_PARENT and WRAP_CONTENT in CoinFlipActivity and ColorActivity. In DateActivity I call setVisibility with View.VISIBLE and View.INVISIBLE instead of reading them through the instance. None of this changes values, so there is nothing new for a test to pin down beyond the menus and layouts rendering as they did before.